The setters on Result, setMessage and setApiMessage, take a parameter named only "str". That says nothing about what the value is, and it makes the class harder to read and to use. The parameters should be named after the fields they set, with no change in behaviour.

Today both setMessage and setApiMessage take a parameter called str. Each passes it to Intrinsics.checkNotNullParameter with the tag "<set-?>" and then stores it in the message or apiMessage field. The doc comment promises that both setters reject null, so those fields stay non-null. The only problem is the name. A reader, or an IDE showing parameter hints, sees "str" and learns nothing. I rename each parameter after the field it sets, matching the rename of str, str2 and similar locals in StatusObserver that goes with this.

Because the parameter now has the same name as the field, the assignment has to say this.message and this.apiMessage explicitly. The existing code already does that, so it needs no rewrite. I keep the "<set-?>" tag string passed to checkNotNullParameter unchanged, so any exception text stays the same. Callers pass arguments by position, so nothing else should need to change. A test only needs to confirm that each setter still stores its value and still throws on null.